When a clip that has a transition into the next clip is split, the transition ends up at the new cut inside the clip, not at the boundary with the following clip. Also, choosing a transition for one clip seems to drop the transitions already set on other clips. Transitions should stay at the clip boundaries where the user put them, for preview and for export.

Each VideoBean's tag holds the transition into the next clip. When a transition is picked for one index, the current code sums the durations up to and including that clip and calls resetTransitionFilter. It then adds a single period of one second either side of that boundary, or none for "None". Every other clip's transition is wiped from the player. I want to rebuild all periods from the tags on every pick. I walk the clips up to size() - 1, keep a running end, and add a period wherever a tag is non-null, non-empty and not "None". The last clip has no next clip, so its tag is skipped. Rebuilding from the bean tags keeps them as the single record, rather than tracking periods separately.

The split code leaves the tag on the first half, so the transition sits at the cut. I swap tags so the second half carries the original transition and the first half takes whatever the new second bean held, probably nothing. I still need to check that the split path rebuilds the player's periods afterwards, and that export reads from the same place. A test should open two clips, set a transition on the first, split it at 1000 ms and export. It should expect three beans and exactly one transition config, running from 1000 to 3000 ms.